The chart state's drag flag can only be changed through a dedicated setter method, while other state such as the selection is handled differently. Callers have to remember a separate method instead of just assigning the value, and the pattern doesn't read like ordinary Compose state. The drag flag should be a plain read/write property on the chart state, so every place that starts, ends or cancels a drag just sets it directly.

Inside DetailLineChart's pointer-input loop, state.setDragging is called in six places: when an external end arrives (ACTION_CANCEL or an Unknown event type), when another handler has already consumed the change before a drag starts, when movement passes the slop (true for horizontal, false for vertical), when a pointer goes up during an active drag, and in the finally block that always clears the flag. The flag's meaning is already a settable boolean, so having a method wrapper adds nothing. I'm turning it into a mutable isDragging property on the state class, probably backed by mutableStateOf with a public setter, so observers still recompose. Each call site then becomes a simple assignment, and the surrounding control flow stays exactly as it is, including the Cancelled/Ended notifications and the notified and terminalPhase bookkeeping.

Other things need a look. The state class itself has to change, and any other callers of setDragging in the project probably need to switch to assignment too. I'm not keeping a deprecated setDragging alongside the property, because two ways to write the same flag is the confusion I'm trying to remove. Tests should pin that isDragging is true after a horizontal drag passes slop, false after vertical rejection, false after release, and false after cancellation via the finally path, and that readers observing the property see each change.